When a reader opens a book at its first chapter and turns back a page, nothing useful appears. It should show the book's cover page with the book's details, the way the real app does. The cover's description should also have a "more" control that opens a dialog with the full introduction. Without this, the reader can't see what the book is about from inside the reader. The flow also needs an end-to-end test.

The reader test class already drives the end-of-book flow, including the status and recommendation blocks and the rating banner, against a local driver that answers the app's requests. The start of the book is not covered the same way. When the user turns back from chapter 1, the reader asks for the chapter before it through request 1303, using a chapter id of "-" followed by the bookId. To get the cover page, the driver probably has to answer that with status 13 and the book's details (title, cover, introduction), so that the reader builds a ReaderBookCoverComp instead of treating it as a failed load.

I want to change the fake server's handling of 1303, not add special cases in the UI. The real components already decide when to show the cover from that status, so the production paths get exercised. The book fixture also needs an introduction. Its text should start with "A boy who tends the lamps" so that the dialog content can be checked.

For the test, I open book 11000001 at chapter 1. Then I call turnPrePage(false) in a runUntil loop until a ReaderBookCoverComp that is actually shown turns up in the decor view, because the page turn happens asynchronously. Next I tap the switch on tvDesc and wait for ReaderBookCoverDesDialog. Last, I check that its tvContent starts with the introduction. The description must be long enough for the switch to be usable. That is an edge case I still need to look at in the fixture.